After the equalizer screen is paused, for example by switching apps or turning the screen off, and then resumed, the volume visualizer stays dead because it was torn down on pause. It should come back and animate again whenever the fragment resumes.

In onPause the fragment clears the data capture listener on mVisualizer, releases it and sets it to null. Nothing in onResume recreates it. onResume only re-registers the volume listener with SystemEvents. So after any pause/resume cycle the VolumeVisualizerView stops getting data. I'll track the teardown with a boolean that is set in the same branch of onPause that releases the visualizer. onResume then checks it, clears it and calls initializeVisualizerSafe().

I'm not re-initializing on every onResume, or whenever mVisualizer is null. Those would also fire on the first resume, which probably already gets a visualizer from the normal setup path, and could create a second instance. They would also retry after an init that failed on purpose, such as a missing permission. With the flag, re-init only happens when we really released one. A test should pause and resume the fragment and confirm exactly one live Visualizer exists with its capture listener attached. It should also confirm that a fresh start does not initialize twice.